The charging analytics events build their property maps through a mix of property types and helper names that don't match each other. StopConfirmationEvent still builds its Long and Boolean entries and its optional payment-method entry the old way. It should use the same property types and helper as the other events, while the keys, their order and the null handling stay exactly as they are.

Today StopConfirmationEvent.properties() fills a LinkedHashMap in a fixed order. It uses AnalyticsValue.LongValue for area-id, plug-id and parking-id, AnalyticsValue.BooleanValue for parking-cost-included, and AnalyticsHelper.putString for payment-method, which it adds only when non-null. The sibling events are moving their Long and Boolean entries to AnalyticsParam.LongProperty and AnalyticsParam.AnalyticsBooleanProperty, and their optional strings to AnalyticsHelper.putEntry. This file should match them so the property representation is the same everywhere. I'm swapping each Long and Boolean constructor and the helper call one for one and leaving the structure alone. Insertion order, the null check on paymentMethod, and the always-present parking-id (even when null) all stay the same.

The sibling events use AnalyticsParam.ObjectProperty for their enum-like values. Here, customer-type and from still go through AnalyticsValue.EnumValue. I'm leaving those two as they are for now, but it still needs a look whether EnumValue remains valid once the rest moves. A test should pin down the exact key order, that payment-method is absent when null, and that parking-id is present with a null value.